In HomeController, several local variables have names that tell a reader nothing about what they hold. The cafe-hit logic keeps the session's set of already-visited cafe ids in a variable called `hashSet`. The two "my cafe" list handlers keep the part of `homeForm.getInitView()` after the first dot in a variable called `initView2`. Both names make the branching and hit-counting logic harder to follow and review. These variables should be renamed so their purpose is clear. Behaviour must not change at all: the same session attribute, the same hit counting, the same views and model keys.

In the cafe home flow, the code reads the session attribute "VISITED_CAFE" as a raw HashSet. If the attribute is missing, it creates the set and stores it. It then checks whether `cmntVO.getCmntId()` is already in the set. If not, it adds the id and calls `superDAO.setCmntHit`, so each cafe's hit is counted once per session. The local holding this set is named `hashSet`, which only repeats the type. Elsewhere, two list handlers compute the text after the first "." of `homeForm.getInitView()`. They branch on whether it equals "all", "wait", "favor" or "favorEdit", both to choose the DAO queries and later to choose which list to put into the model. That value is called `initView2`, and the "2" carries no clear meaning.

Nothing is broken. The need is readability, so the fix is renaming only. I'll call the set `visitedCafeIds`, which says what it contains and matches the session key. I'll call the derived string `initViewSuffix`, since it is literally the substring after the dot. I considered going further: generifying the HashSet, pulling the suffix computation into a helper, or switching on the string. That would mix a behavioural-risk refactor into what should be a zero-risk change, so I'm leaving those alone.

The rename must catch every use in each method. In the hit logic that means the declaration, the null check, the new assignment, the setAttribute call, the contains check and the add. In the first list handler `initView2` appears in the query-selection chain and again in the model-population chain; missing one would not compile, so the compiler guards me. The second handler, around line 1888, declares its own `initView2` from the same expression, and I'll rename that declaration for consistency. Any references to it further down in that method need a look so they all use the new name. Each variable is method-local, so nothing outside these methods is affected. I should still confirm no other local or field named `visitedCafeIds` or `initViewSuffix` already exists in those scopes to shadow or clash with.

Edge cases stay exactly as they are. The session key "VISITED_CAFE" is unchanged, so sessions created before a deploy still carry a compatible set. If `getInitView()` contains no dot, `indexOf` returns -1 and the substring starts at 0, giving the whole string. That was the existing behaviour and still is. A null `initView` would still throw just as before. I'm not touching that here, though it may deserve separate attention.

No other files need to change. JSPs and model keys like "myAllList", "myAllWaitList" and "favorList" are untouched because only local names change.

For testing, behaviour should be pinned rather than new logic. A test should show that a first visit to a cafe in a session calls `setCmntHit` once and a second visit in the same session does not. It should also show that an initView such as "x.favor" leads to `getFavorCafeList` being called and "favorList" being placed in the model, with the "all", "wait" and "favorEdit" branches producing their expected model entries. Whether such tests already exist needs checking. If they do, they should pass unchanged.